The generated binding class for the onboarding activity layout does not line up with the data binding library it extends. Its constructor passes the root view, the field count and the binding component to the `ViewDataBinding` superclass in an order that does not fit the library's constructor. The deprecated `bind(View, Object)` goes through an unclear static `ViewDataBinding.a`, and several factory methods read an unused `DataBindingUtil.a` into a local variable. The class should build and bind through the library's standard entry points, so onboarding screens inflate and bind reliably.

Right now `ActivityOnboardingBinding` calls `super(_root, 1, _bindingComponent)`. The library's `ViewDataBinding` constructor probably takes the binding component first, then the root view, then the local field count. I'll reorder the call to `super(_bindingComponent, _root, 1)`. The 1 stays as it is, because this layout carries the included `AdsShimmerNativeLargeBinding`. That included binding keeps passing 0, like the single-view bindings.

The deprecated `bind(View, Object)` returns the result of `ViewDataBinding.a(view, R.layout.activity_onboarding, _bindingComponent)`. The name `a` is unclear and doesn't match the library's static `bind(Object, View, int)`. I'll switch to `ViewDataBinding.bind(_bindingComponent, view, R.layout.activity_onboarding)` and keep the cast to `ActivityOnboardingBinding`.

The two `inflate` overloads and the one-argument `bind` each assign `DataBindingUtil.a` to an unused local `DataBinderMapperImpl mapper`. Those lines do nothing, and they tie the class to an unclear field, so I'll delete them. With them gone, the `DataBinderMapperImpl` import is unused and goes too. `DataBindingUtil` stays imported because the four-argument `inflate`, not changed here, probably still uses it.

One option is to add shims named `a` to make the current calls resolve. That would hide the mismatch instead of fixing it, so I'm not doing it.

The same mismatch probably exists in every binding class in the module. `ItemAnimationCuteBinding`, `ShimmerNativeExitBinding`, `AdsShimmerNativeLargeBinding`, `ItemOnBoardingBinding` and `ActivityCheckPermissionBinding` need the identical treatment. The remaining bindings still need a look.

A test should pin down three things. `ActivityOnboardingBinding.inflate(inflater)` should return a binding whose `frameLayout` and `includedBinding` are non-null. `bind(view)` on an inflated `activity_onboarding` root should return an `ActivityOnboardingBinding`. The same checks should hold for the included shimmer binding.